When the periodic Wi‑Fi list refresh cannot fetch the list (for example, the server is unreachable) or a received entry fails, the stored SSID and period rules are wiped anyway. The existing rules should stay in place until a new list is actually stored.

Today the refresh in PopinfoService opens the database and immediately calls PopinfoSqlStore.delSsidList2 and delPeriodList2. Only then does it ask ApiClient.getWifiList for the new list. If that call returns null, the tables are already empty, so one failed fetch erases every rule the device had. Once the fetch succeeds, entries are written inside db.beginTransaction(), and the err flag probably decides whether that transaction is committed. The deletes, though, happen outside it, so a bad entry rolls back only the inserts and still leaves empty tables.

My fix is to move both deletes inside the transaction, right after beginTransaction. A null response then never reaches them, and an error in an entry rolls the deletes back together with the inserts. I still need to check that the null branch and the err path end the transaction without marking it successful. A test should fetch one rule, stop the server, fire WIFI_LIST_ALARM again, and assert that tb_ssids still holds that essid.